Committing through the plugin goes wrong in several ways. A commit message typed with Windows line endings comes out with doubled blank lines. When the chosen folder is not a Git repository, the commit dialog prints a stack trace and the user sees nothing. When a project sits in a subfolder of its repository rather than at the top, the divided commit does not properly limit itself to that project's files and can pick up unrelated changes. The commit should keep the message's lines as typed, report failures to the user, and include only the project's own files.

In GitController's commit path, the message is cleaned with replaceAll("\r", "\n"). A CRLF therefore becomes "\n\n" and the stored message gains an empty line. Treating "\r\n?" as a single break fixes this and still handles a lone CR. In includeList, repoRelativePath comes from project.getProjectRelativePath(). That is a path relative to the project, not to the repository's work tree. The prefix filter that carries a TODO therefore has nothing to do with where the project actually sits. My plan is to take project.getLocation(), make it relative to the work tree, use "" when the result is empty, and add a trailing separator otherwise. The separator keeps "sub" from matching files under "subway".

For error reporting, an IOException in the commit path is currently swallowed with printStackTrace. I will wrap it in CommitException. Then InitGitAndCommitDialog's CommitThread can catch it and open an "Error" MessageDialog, for both commit-only and commit-and-push. Seek.resetSoft swallowed CommitException the same way, so it should declare and throw. Its callers probably need a look. Because setRepository now gets called repeatedly against different folders, it should close the repository it replaces.

The tests should cover these points. A CRLF message must be stored as "commit\nonly". Both CommitThread modes, given an empty temp folder, must show the Error dialog. A project named "sub" inside the repository must commit only L/sub/B.java while A.java at the top is also modified. That last check is what pins down the work-tree-relative prefix.